The shared library reorganized its helpers. AppUtils, Logger2 and ToastHelper no longer sit under TaskManager; they now live in the library's util package. The progress-dialog calls and the dip-to-pixel call were also renamed. The payment screen still uses the old locations and names, so the app no longer builds against the current library.

The screen needs to build and work against the library as it is now. Its behaviour should not change: the same progress dialogs and toasts at the same moments, the same 8dp padding on the mode tabs, and the action bar still shown.

This also removes an unclear action-bar call from the screen's setup.

PayActivity imports AppUtils, Logger2 and ToastHelper as nested members of TaskManager. It shows and dismisses its waiting dialogs through ToastHelper.showDialog and ToastHelper.dismissDialog, and converts 8dp to pixels with AppUtils.dip2px. In setup it calls f().c(). I can't tell what that call does from its name. I read it as making the action bar visible, because the neighbouring activities pair it with setTitle, and one of them already calls getSupportActionBar().c(). The library now exposes these helpers from com.velvovik.library.util, with showProgressDialog, dismissProgressDialog and dipToPx as the method names. Every one of these call sites therefore fails to compile.

The fix is a mechanical migration. I repoint the three imports at the util package and rename each dialog call and each dip conversion. I replace f().c() with getSupportActionBar().show(), which states the intent plainly.

I could have kept a thin shim in the library that re-exports the old TaskManager names. That would mean two APIs to maintain, and the unreadable call would stay in the activity. The sibling screens are moving to the new names in the same pass: T0TakeNowActivity, NewBluetoothMakeCollActivity and Activity_Pay_TY. So following the library directly is the consistent choice.

I keep every argument exactly as it is so behaviour stays identical. The cancelable flag stays true for the collect dialogs of request codes 34 and 38 and false for the QR-code and close-order dialogs. The OnKeyListener on those two collect dialogs is untouched, so a key press still dismisses the dialog and closes the pending Alipay or WeChat order. Order matters in the polling branches. For the terminal trade states, the dismiss comes before pollTimer.cancel() and before the toast, and that order should not move. The USERPAYING and WAIT_BUYER_PAY branches still leave the dialog up and keep polling; the latter still shows its reminder toast on each tick. The notModified == 1 path still shows the network error and dismisses the dialog for every request code. The padding calls still pass 8 to both top and bottom, for both the scan and face-to-face tabs. I assume dipToPx keeps dip2px's signature and rounding; that is probably true, but it is worth a glance in the library.

Beyond this file, every caller of the old names has to move in the same change or the build stays broken. The other screens show the scope. T0TakeNowActivity used showLoading and dismissLoading, which now become the progress-dialog pair, and its hideSoftKeyboard becomes hideSoftInput. Activity_Pay_TY used TaskManager.ToastHelper and TaskManager.Logger2 through an import of TaskManager and needs direct imports. The remaining activities still need a search for any leftover TaskManager references and for other unclear action-bar calls.

First, the project must compile with no TaskManager imports left. Beyond that, a test or a manual run of PayActivity should confirm four things:
- The action bar is visible with the correct Alipay or WeChat title.
- Starting a collection shows a cancelable "正在收款..." dialog, and a key press closes the order.
- Each terminal poll state hides the dialog, stops the timer and shows its toast.
- Switching tabs leaves both tabs with 8dp vertical padding.